The live-broadcast setup reports its errors (broadcast not found, broadcast already ended, no stream key picked, stream key gone) in Greek or English, but it picks the language through a helper of its own. Other screens, such as the updater, the speed test and the stats table, each use yet another helper for the same Greek/English choice. I want every two-language message in the app to go through one shared way of choosing, so the language rule can't drift between screens and the YouTube errors always match the rest of the UI.

Right now the broadcast coroutine fetches the broadcast by id. It fails with "Broadcast not found on the channel" when the items array is empty. It fails with "This broadcast has already ended" when the lifecycle status is complete or revoked. It fails with "Pick a stream key in Settings → YouTube" when the selected key id is blank, and with "That stream key no longer exists, pick another" when the liveStreams lookup has no first item. Each of these builds its text with LocalizedText.choose(greek, english) and then throws a plain Exception carrying it.

The problem is not in this file alone. The same Greek-then-English pairing is done by LocalizedText.choose here, Localization.pick in the update task, Strings.stringResource in the speed test lambda, and MiscUtils.localized in the stats table. Four entry points for one decision means four places where the rule for which language wins can diverge. A fix to how the language is detected would have to be repeated in each. I'm collapsing them onto a single Strings.localized that takes the same two arguments in the same order.

I'm putting it on Strings rather than reusing stringResource. The name stringResource reads like something tied to resources or to composition, and this call site runs inside a coroutine body, not in a composable. A neutral name fits both the Compose callers and plain code like this one. I also won't keep LocalizedText.choose as the survivor, because the other helpers would then need to depend on a class whose name says nothing about being the shared one. The helper has to work without a composer, since messages here are built off the UI path just before the throw. I'll check that whatever language lookup it does is valid from a background context.

For this file the change is mechanical. The four message sites switch helpers and keep both strings, the argument order, the exception type, and the order of checks exactly as they are. That matters because the ordering is intentional. The broadcast lookup and its ended check run before the blank-key check, so a missing or ended broadcast is reported ahead of a blank key. A missing lifecycle status still yields an empty string and passes. A null items array and an empty one both still leave the stream null and end in the stream-key error. None of that should move.

Beyond this file, the update task, speed test and stats table call sites move to the same helper, and imports need adjusting everywhere. Once nothing calls LocalizedText.choose, Localization.pick or MiscUtils.localized, I need to look at whether they have other callers before deleting them. It's probably cleaner to remove them so new code can't pick the wrong one. I also want to confirm that the old helpers all decided the language the same way. If one of them had a different rule, switching it over will visibly change that screen's text, and I'd rather know that up front.

Tests should pin down, for each of the four failures, that the thrown message is the Greek text under a Greek setting and the English text otherwise. They should check that a broadcast with no status field is not rejected. They should check that a blank key is only reported after a found, not-ended broadcast. They should check that both a missing and an empty liveStreams items array produce the "no longer exists" message. A small unit test on the shared helper itself, covering both languages, would cover the other screens cheaply.